The Words game misbehaves in a few ways. If the player finishes a word and presses Home, coming back should move on to the next round, with the letter buttons cleared and speaking their letters again. Tapping the picture repeatedly creates a new media player each time and never frees the old ones. Several pictures also play the wrong sound, and some sounds are used for more than one picture. Each picture should play its own clip, and old players should be freed so they don't pile up.

Today the picture's tap handler calls MediaPlayer.create with mu[imgi] on every tap and only overwrites the mediaPlayer field, so earlier players are never released. The mu table also repeats entries: doctor twice, salesman twice, and principal twice. The sounds at the fireman, nurse, shopkeeper and teacher slots probably belong to other jobs. I will release the previous player before creating the next one. Reusing a single player with reset would also work, but releasing keeps the handler's shape and is easy to check. I will correct the mu entries so each picture maps to its own clip.

For the Home case, timer is probably the pending round change. A fresh round started from the start button should begin with nothing pending, so I will clear timer there. I still need to check how pause and resume handle timer in the rest of the activity. The blink animation calls shake1.start() without attaching it to a view, so I will start it on anim1 instead.

I will add one test that drives an ActivityController through setup, spells a word, then leaves with userLeaving, pause and stop. After idling, b3 should still hold its letter. After restart, start and resume, idling should empty b3, and spelling should work again. In the picture test, a second tap must leave the first player in the END state. The current player's source should equal mu[imgi], and every entry in mu should be distinct.